The app still reaches its servers over plain http: the login request, the APK update link that opens in the browser from the settings screen, and the OTA firmware downloads. All of these should use https so that credentials and update files are not sent unencrypted.

Right now SysSettingActivity builds the update address `weburl` with an http scheme and hands it to an ACTION_VIEW intent when the reported version ID differs from the installed one. LoginActivity sends the user name and password as query parameters over http. OTADownloadActivity picks the BT04, BT05, BT04B or BT05B `.update` file, each from an http URL. In each place I only change the scheme to https. The hosts and paths stay as they are, and so does the fallback chain between firmware names. I am not adding a configurable base URL, because the addresses are hardcoded string literals and swapping the scheme keeps the change small. Whether the servers actually serve these paths over https probably still needs a check. So do the other files that may hold http URLs, and the network security config.

The settings test asserts the exact data string of the started intent. It has to expect the https URL, otherwise it fails against the new literal. The test then clicks btnUpdate and waits for a second ACTION_VIEW intent, so any URL assertion there also needs a look. It would help to pin down that the login and OTA tests check the https scheme in the same way.